When a different user logs in without the app process restarting, the shared database helper keeps returning the database that was opened for the first user. The second user's reads and writes then land in the first user's per-user database file. The helper should always hand back the database belonging to the user who is currently cached. Concurrent first calls also should not produce more than one instance.

Right now DbHelper keeps a single static DbUtils. createDb names the file from the cached user id plus "_appdata.db", and it only creates the instance when dbUtils is null. getDbUtils also only checks for null. So once a database has been opened, it stays bound to whichever user id was current at that moment until the process dies. An account switch therefore silently keeps using the old user's file. On top of that, getDbUtils is not synchronized, so two threads arriving before the first create completes can each build an instance.

I'll pull the name computation into a small helper and use it from both places. createDb will record the file name it opened with. getDbUtils will become synchronized and will rebuild when dbUtils is null or when the current name differs from the recorded one. Before calling createDb it clears dbUtils, because createDb still guards creation with a null check. I'm not closing the old instance here. Whether it should be closed, and whether callers hold on to a stale reference, still needs a look. A test should cover three things: switching the cached user id between calls yields a database for the new name, an unchanged id returns the same instance, and concurrent first calls create only one instance.